In the "move about" list, rows sometimes show a deadline time or a thumbnail that belongs to a different item. This happens when the list is scrolled and the current item has no due time or no thumbnail. Each row should show only its own item's data, leaving the field blank when the item has none.

In onBindViewHolder, the time text is set only when dataBean.getDueTime() is non-empty. The image is loaded through Glide only when getThumb() is non-empty. RecyclerView reuses holders, so if an item lacks either value, the view keeps whatever the previous item bound there. The fix is an else branch in each case that resets the view. For the time, setting empty text is enough. For the image, clearing the view alone is not enough, because a Glide request from the earlier bind may still be running and could finish later and paint the stale picture. So I cancel it with Glide.with(context).clear() and also set a null drawable.

A placeholder image could replace the null drawable, but nothing here defines one, so blank is the minimal choice. The comment about click listeners describes a separate stale-binding issue, which I am not addressing here. A test should bind an item that has both fields, then rebind the same holder with an item that has neither. It should check that the time text is empty and that no drawable remains.